Nothing checks that the About and Terms screens actually show their bundled HTML. The asset paths for the about and terms pages are changing to per-page subfolders. If a path is wrong, a screen could come up empty and no test would notice. We need a test that opens both screens and confirms About shows its text and the app version, and Terms shows its page.

The settings fragment test only checks that the settings buttons open the right screens, such as the backup and restore phone input with its "restore" extra. It never looks at what the About or Terms screens render. ViewUtils builds the asset paths for these pages from the locale. Those paths now point into about/ and terms/ subfolders, so a mismatch between path and packaged asset would leave the screens blank without any test failing. I want one Robolectric test that starts AboutActivity and TermsActivity with Robolectric.setupActivity and reads what they show.

About puts its content into a TextView under ViewIds.aboutWebViewHolder. Going by the id name, that holder was probably once a WebView, so I cast it to TextView and check for a phrase from the bundled text, "public-transport tickets". I also compare ViewIds.textVersion with TicketsApplication.instance().getVersionName(), so the version line is pinned too. Terms loads into a real WebView, and Robolectric renders nothing there, so I read the shadow's getLastLoadDataWithBaseURL().data and look for "Terms and conditions". That assumes the activity loads the page with loadDataWithBaseURL rather than loadUrl, which I still need to confirm in TermsActivity. I pass the text itself as the assertion message, so a failure shows what was actually loaded. Both phrases depend on the locale the test runs in, which is probably the default English.